When I switch between the revenue, expense and add-on lists of a finance record, the month label goes blank on the list I land on. The selected month should carry over on every switch, so I always know which month I'm looking at.

In FinancialExpenseListFragment's onClick, the branches that open the revenue list and the add-on list build a Bundle that holds only "financeId". The add-on branch even has a comment saying the target gets no "financeMonth" and shows an empty label. The target fragments probably read "financeMonth" from their arguments to fill the header, so it comes out empty. The sibling fragments have the same gap in their own onClick handlers. They also drop the month when opening the other lists, and they need the same fix.

The fix is to put strDisplayMonthYear into the Bundle under "financeMonth" next to the id, in both branches. I'll delete the stale comment. I'm passing the value the fragment already shows rather than looking the month up again from the finance id, because that keeps the label consistent and costs nothing. A test should go through each pair of tabs and check that the label matches the starting month. It should also cover the case where the month is empty on arrival, which would be passed along as is.